In the note editor fragment, the names `context2` and `onPause2` say nothing about what they hold or do. Subclasses and helpers that touch them are hard to read. They should get descriptive names, with no change in behaviour, so the editor code is easier to maintain.

`NoteEditFragment` keeps a public `@JvmField` property `context2`, documented as the activity's context set at injection. `fragmentContext` falls back from it to `requireContext()`. `onPause` delegates to an open `onPause2`, which saves the note when the activity is finishing. The numeric suffixes hide the meaning. I'll rename them to `activityContext` and `onEditorPaused`, since those match the doc comments. I'll keep the members `open` and `@JvmField` so Java callers and subclasses still work the same way.

This is a pure rename, so every reference must follow. `FoldEditFragment` overrides `onPause2` and calls super, then stops playback when it is not recording. The Java `FragmentContextSetter` assigns the field directly, and its comment names the field too. Other overrides or callers may exist elsewhere and still need a search. There is no behaviour to test beyond compiling. An existing test could check that pausing a finishing activity still saves, and that `FoldEditFragment` still stops playback when not recording.